The home tab always shows a fixed reference range of 3.9-10.0 mmol/L, even when the user has set personal fasting and after-meal glucose targets. Tapping that reference row does nothing either. The home tab should show the user's own targets when they exist and keep the fixed range when they don't. Tapping the row should open the glucose targets screen so users can review or change them.

Right now DefaultFragment sets mRefGlucoseLabelView to the hard-coded "参考范围 3.9-10.0 mmol/L" text and never updates it. Users who saved targets in GlucoseCriteriaActivity never see them on the home tab. I'll make mRefGlucoseAreaView start GlucoseCriteriaActivity on click. In onResume, next to refresh(), I'll query the goals through the same goal service and parameters that activity uses, so both screens read the same data. That means baseParams() has to become public static, which is simpler than copying the userId/token map. Querying on every resume means targets saved on the criteria screen show up as soon as the user comes back. No extra result or broadcast plumbing is needed. If there is no user profile, the query is skipped. If the response is empty, null, or the call fails, the fixed range stays and the failure is only logged. The callback also guards against a null label view. Values are formatted with preciseWithDotZero, so 7 reads as "7.0".

In HomeTest, the existing home-tab test should cover the whole path. It checks the default label first, then taps the reference area. It opens the started criteria activity, enters the four targets, and saves with title_right, waiting for the activity to finish. It then restarts and resumes the home activity and waits until the label reads "参考范围 空腹 4.4-7.0 餐后 4.4-10.0 mmol/L".